The held-positions tab on the reports screen shows the open price of a futures position without regard to the contract's tick size. A GC position with a 0.1 tick should show its open price as "2000.0". The price needs to follow each contract's tick so traders see correct figures.

In ClearActivity, each hold row is built from the position item. The code sets margin, float profit, contract size and currency type, but never passes the commodity's tick size. The row that later formats the open price probably has no tick to work from, so it falls back to some default precision instead of the contract's. The smallest fix is to copy item.getCommodityTickSize() into the hold order with setFutureTickSize, next to the contract size. I would rather do that than hard-code a format in the adapter. I still need to check how the held-position adapter uses the tick value, and what it does when the tick is zero or missing.

For the ReportsTest check, waiting on the adapter count is not enough. I also wait for held.getChildCount() to reach 1, so the row is laid out before I read it. Then I assert that position_attr_openprice reads exactly "2000.0" for GC's 0.1 tick.